The address checker reacts every time the province data is posted while the activity is alive. So the province/city matching can run again on later posts, repeating its effects. It should act once, on the first non-empty province list, and ignore later updates.

Right now `run()` calls `AddressContext.prepareAddress()` and then registers an anonymous `Observer<List<Province>>` through `observeAddress(activity, ...)`. The only guard in `onChanged` is `APPUtils.isListEmpty(provinces)`. That skips empty posts, but every non-empty post re-runs the lookup that reads `address.getProvince()` and `address.getCity()`. The existing comment even says the observer fires again on each later post while the activity lives. That re-processing is the problem.

I could remove the observer after the first hit, but I don't know what `observeAddress` returns or whether it exposes the LiveData, so that would need a closer look. A private `handled` flag on the anonymous observer is self-contained. I check it together with the empty test, so empty posts still don't consume the single shot, and I set it just before the work. I also update the comment. A test should post an empty list, then two non-empty lists, and assert that the matching ran exactly once, on the first non-empty list.